Entering a game forgets things it should keep, and it may fetch things it should not. When the start settings file is written again, a resource type the game already saved there (m_ResourceType in the StartSetting group) may not survive. The recent-server list drops each server's AppID on save, so after a reload the entry has none. On a later start, a newly listed file of another resource type may also be downloaded. The saved settings and recent entries should stay complete, and only the chosen server's resources should be fetched. The enter-game test should prove all three.

The enter-game test goes to the server list and starts the recent server 龙腾三服, which uses resource2. It then checks that resource2's official files are in place, that the zip was unpacked and removed, and that the extra files for 1003 arrived. It also checks that GameStartSetting.xml got m_GridWidth 64 and that ServerList.xml and RecentLoginServerList.xml name the server. A second start must bring down only the one file whose md5 changed. The test never puts anything of the game's own into the settings file first, so it cannot tell whether rewriting the file keeps it. It checks only ServerID and ServerName in the recent list, and nothing in it lists a file for a resource type other than the chosen one.

The recent list has a confirmed gap. saveXml in RecentLoginServerList writes ServerID, ServerName and Res, but not AppID, and the comment on it says AppID comes back null after a reload. I will write AppID, and write an empty string when an entry has none, because entries saved before this fix have none. While I am in that class, the parse path leaves its FileInputStream open, so I will close it in a finally block. The settings rewrite and the resource filter are probably in the update and start code. That code still needs a look to see whether it rebuilds the StartSetting group from scratch, and whether it selects files from the md5 list by resource folder.

In the test I seed the settings file before starting. I read res/GameStartSetting.xml from the files dir and insert an int m_ResourceType with value 2 right after the StartSetting group's opening tag. This means the files dir is needed before the start, so I fetch `dir` earlier rather than after `until(main::isFinishing)`. After the start, the file must still contain m_GridWidth 64 and also m_ResourceType 2. Splicing into the existing file, instead of writing a fresh one, keeps the rest of the template the app expects. The replace depends on the group tag being written exactly as `<group name="StartSetting" desc="">`. If that ever changes, the seeding silently does nothing and the new assertion fails, which at least shows up.

For the recent list I tighten the check to the whole item: ServerID 1003, ServerName 龙腾三服, Res resource2, AppID shentu01, in that order. This follows the attribute order saveXml writes.

For the second start, I add a new file at update/full/res/resource3/Setting/Skill.ini and append its line to update/md5/full.txt, using its path, length and md5 plus a trailing field of 0, like the other entries. I append rather than edit because this is a new entry, not a replacement. After the second start the existing checks still hold: the changed ItemName.ini is fetched, and the notice and icon keep lastModified 1000. I add that res/resource3 does not exist in the files dir. Testing the directory, rather than only Skill.ini, also catches anything else of resource3 being created.

Elsewhere, ServerScreensTest seeds a recent list whose first entry is gone from the server list and expects only the second to show. That is probably a related fix in the recent-server grid. I will keep it separate from this test.